Each background change wraps the previous background, fade and all, inside a new crossfade. Over many new games these fades nest deeper and deeper, keeping old pictures in memory. Also, choosing Transparent leaves the last picture showing instead of the table's own colour. Each fade should keep only the last picture, and Transparent should show the table colour.

Right now setBackground builds a TransitionDrawable from whatever Act.act.rl.getBackground() returns plus the new drawable. After the first change that current background is itself a TransitionDrawable, so every new game stacks one more layer and holds every earlier picture. The fix is to unwrap: if the current background is a TransitionDrawable, fade from its second layer, getDrawable(1), which is the picture on screen now. I prefer this over clearing the background before each fade, because that would lose the visible fade-from. With the unwrap the nesting stays one level deep.

For the TRANSPARENT branch, href gets cleared and setTransparent() runs, but rl keeps its old background. I'll set it to R.color.table directly. Tests should check that after newGame the new fade's layer 0 is the same object as the earlier picture. They should also check that choosing Transparent leaves a ColorDrawable with the table colour.